The cart item binding has no way to be built from an already-inflated cart row view. Code that gets a view inflated from the item_cart layout, such as a recycler adapter reusing rows, cannot get a typed binding for it. A factory that takes the inflated view is wanted.

CartItemBinding today only has its constructor. That constructor takes the root LinearLayout and a dozen child views: divider, cart button, name, price, icon, image, description, count, total, content layout, item layout and swipe layout. Any caller holding an inflated item_cart row has to look up every child itself and pass them in the right order. That is easy to get wrong and would be repeated wherever a row is bound. I'll add a static bind(View) that casts the root to LinearLayout and finds each child by its id in the com.telvavik.deliveryguru R class, then calls the constructor. This keeps the lookup in one place next to the fields it fills.

I'm using plain findViewById with no null checks. A view from a different layout would then give null fields rather than failing early, so I'll state in the doc comment that the method expects R.layout.item_cart. The ClassCastException on a non-LinearLayout root is acceptable. Call sites that build the binding by hand probably need updating to use the new method. A test should inflate item_cart, call bind, and check that getRoot returns the inflated view and each field matches the child with the matching id.